Several wish-list, cart and UI-display events are being renamed to carry an "Event" suffix, so their names match the rest of the event model. The event repository still dispatches and serializes them under the old type names. After the rename it must still recognise these events and store each one. The serialized envelopes must stay exactly as they are today: the same event names ("CreateWishList", "DeleteWishList", "DisplayCart", "DisplayButton", "DisplayCheckbox") and the same payload shape. Backend consumers of these envelopes should notice nothing from a purely internal rename.

The repository's big `when` over the incoming event matches on `Event.CreateWishList`, `Event.DeleteWishList`, `Event.DisplayCart`, `Event.DisplayButton` and `Event.DisplayCheckbox`. Each branch does the same few steps:
- It calls `createEnvelope` with a hard-coded event name string.
- It wraps the payload with `wrapPayload`.
- It encodes the result with `Envelope.serializer(EventPayload.serializer(<type>.serializer()))`.
- It passes the JSON through `CommonUtils.rewriteProductIds` with `sourceId`.
- It hands the body to `storeEnvelope`.

The `DisplayCart` branch also runs a `with(payload)` block before wrapping. Once these types become `CreateWishListEvent`, `DeleteWishListEvent`, `DisplayCartEvent`, `DisplayButtonEvent` and `DisplayCheckboxEvent`, these branches no longer refer to the right types.

Each branch has two references to its type: the `is` check and the `.serializer()` call inside the envelope serializer. Both have to change together. A mismatch would either fail to compile or encode the payload with a serializer for a different type. The string passed to `createEnvelope` is what identifies the event on the wire, and I leave it untouched.

A tempting shortcut is to derive that name from the class name, since the strings currently equal the type names. That is exactly what would break here, because the type names are gaining a suffix the backend does not expect. So the literals stay as they are. Renaming only the type references keeps each branch's behaviour the same: the envelope name, the `additionalRequestParameters`, `scope` and `clientId` arguments, the `with(payload)` preprocessing for the cart, the product-id rewriting and `storeEnvelope` all stay as they are.

One edge case depends on the serializers. The JSON field names come from the serial descriptors of the renamed types, not from the Kotlin class name. I should check that the renamed types keep the same serial names and property names. Otherwise the envelope body changes even though this file looks equivalent. Because the `when` dispatches on type, a leftover reference to an old name anywhere would also fail to compile, so nothing should still point at the old names.

Beyond this file, everything that constructs or matches on these five events needs the new names. That probably includes the public tracking entry points, any mapping from UI actions to events, and existing tests. Those call sites still need a look.

A test should create each of the five renamed events and check two things: that the stored envelope carries the unchanged event name string, and that the body matches what the old types produced. For `DisplayCartEvent` in particular, it should confirm that the `with(payload)` adjustment still appears in the output.